The order screen still calls the backend over plain http: loading order info, submitting an order, and fetching the user's points from the user-info service. The rest of the app is moving to https, so these calls should use https too. Only the scheme should change; hosts, paths, parameters and response handling stay as they are. Otherwise the order flow falls out of step with the other screens.

In SubmitOrderActivity, getSubmitOrderBeanData passes a full http URL to getData to fetch getCommonOrderInfo. The submit code passes a full http URL to postData for submitOrder. getJifen does the same to read getUserInfo. Each address is a literal string written at the call site, and BaseActivity's helpers probably request whatever string they receive. So the scheme has to change in every literal. Calls in HuoDongOrderActivity, MineFragment, MineAccountActivity, OrderFragment, GoodsDetailActivity and other screens need the same edit, plus further files that still need a look.

The repeated strings suggest pulling the base address into one shared constant. I'm not doing that here, because the screens don't all use the same host: some use the plain test host, some a shop or card-service host, some an api host. Folding them together would risk sending a call to the wrong server. So I only change "http" to "https" and leave each host, path and parameter map alone. The maps built with orderId, userId and the payment fields go out exactly as before, and the submit call's failure callback still shows the message as a toast. A test should check that each of the three requests targets the https form of its existing endpoint, and that the parsing of successful responses behaves the same as before.